The authentication chooser still uses its own per-set operation type and its own names for the shared state. Results collected per set are called `results` here, `holders` in the paged chooser and `resultHolders` in the state base. The current request, the chooser UI, the final challenge and the processor's per-AAID options lookup also go by different names in different places. The rest of the client now uses one authentication context with one set of member names, so this class no longer lines up with it. The chooser should use that same context and vocabulary, with its behaviour unchanged.

Today the chooser builds one `AuthenticationOperation` per authenticator set inside a single loop and stores each in `operations[s]` before starting it, because `startOperation(s)` reads it back by index. Each operation gets its groups, a `results` list pre-sized to the group count, its set index and a `DefaultAuthenticatorSelector`. When a group reports, the chooser records `currentIndex`, appends the `ResultHolder` to `results` and bumps `resultCount`. The set that fills all its groups first is the one answered. `buildAuthenticationResponse` then walks `results` and feeds the assertions to `AuthenticationResponseBuilder` along with `getHeader()` and `finalChallengeParams`. UI calls go through `context.authenticatorUI`. `isTransactionOperation` casts `context.getRequest()`, and the lockout check asks the processor for `getOptions` on the AAID.

The problem is that the same data lives under different names depending on who reads it. `AuthStateBase` searches assertions in `context.resultHolders`, and `PagedChoiceProcess` appends to `holders`. Yet the thing both mean is the list of holders the chooser fills for the completing set. Meanwhile `AuthenticationHandler` is to build its `AuthContext` with `messages`, `messageIndex`, `extras` and `getCurrentMessage()`, and `UafAuthenticator` is to read the request, the key lookup and the result listener through that vocabulary. The chooser is part of the same move, so I'm moving it onto `AuthContext` and its names throughout.

I could keep `AuthenticationOperation` and add forwarding accessors, but that leaves two names for one list. It also means the assertion search in `AuthStateBase` and the list the chooser fills could quietly end up as different objects. A straight move to the single context and a single `pendingItems` list keeps one source of truth. The other renames follow the same idea:
- the UI handle becomes `chooser`
- the request accessor becomes `getCurrentMessage()`
- the challenge field becomes `finalChallenge`
- the processor lookup becomes `getSourceBundle`

I still need to check that `AuthenticationResponseBuilder.buildResponse` accepts what `getCurrentMessage()` returns where it used to take the header. Its signature may need adjusting alongside this.

Nothing about ordering or selection should move. Assertions must still come only from the completed set, in the order its groups reported, then item order within each holder. The list stays pre-sized to the group count. Operations are still placed in the array before their start call. `isTransactionOperation` must still treat both a null and an empty transaction array as non-transaction. The paged path should still call `onPagedUIAuthenticatorsReady` once `readyCount` equals the number of sets, and directly with a single authenticator otherwise. The lockout check should still read the same option key and simply skip when no bundle comes back.

The same sweep has to land elsewhere. That includes the context class itself, the processor hub's method names, `UafAuthenticator`'s listener and selector use, `AuthStateBase`, `PagedChoiceProcess`, `KeyRegistrationHandler` and `AuthenticationHandler`. There are probably other callers of the old names I'll find once it compiles.

Tests should pin down the following:
- With two sets where the second finishes first, the response carries exactly one `AuthenticationResponse`, holding only that set's assertions in group-report order.
- The state base's assertion search finds entries the chooser appended.
- Null and zero-length transactions both report non-transaction, and a non-empty one reports transaction.
- The paged-ready callback fires only after every set is ready.
- A missing options bundle leaves the lockout check returning false.